The web page activity's JS bridge answers whatever page is currently showing. If the user follows a link to another site, that site's script can still read the signed-in user's id, close the activity, or trigger the login jump. The bridge should only serve pages from the site the activity was asked to open. Pages from any other host should get an empty user id, and their calls should be ignored.

Right now `jumpLogin`, `gohome` and `getUserid` are `@JavascriptInterface` methods on `WebViewActivity`, and none of them checks the caller. Once the WebView navigates away from the course page, the bridge is still attached and keeps answering. My plan is to compare the host of the page now showing with the host of the page the activity opened. The opened address is `url`, but what actually loads is `ServerSetting.rewrite(url)`, so I compare against the rewritten host.

I could ask the WebView for `getUrl()`, but bridge calls arrive on a background thread and WebView methods belong to the UI thread. So I'll have `CustomWebViewClient` record the URL in `onPageStarted`, keep it in a volatile field, and expose it through a getter. If there is no page URL yet, or `url` is null, the check fails and the call is refused. In that case `getUserid` returns "" and the void methods simply return. Any other bridge methods in this class probably need the same guard, so I still need to check them.

For tests, the existing bridge test now has to fire `onPageStarted` with the loaded URL before calling the bridge. A new test should start a page on a different host and assert that `getUserid` returns "" and that `gohome` leaves the activity running.